BaseFragment carries its own copy of the check that decides whether to register with EventBus, scanning for @Subscribe methods. QuickActivity already does the same check. The two copies can drift apart. Fragments should use the same rule as activities, kept in one place.

Right now BaseFragment.onViewCreated loops over getClass().getMethods(). On the first method with @Subscribe, it registers with EventBus if not already registered, then breaks. QuickActivity already has a hasSubscriber(Class) that makes the same scan. That helper is package-private, though, so the fragment can't reach it. I'll make hasSubscriber public and give it a short doc comment. The fragment then only asks hasSubscriber(getClass()) and isRegistered(this) before registering. This also lets me drop the Method and Subscribe imports and import QuickActivity.

The behaviour should stay the same. getMethods() returns public methods, including inherited ones, so a subclass whose only subscriber is public and declared in a parent still registers. A fragment with no @Subscribe methods is still never registered. That matters because EventBus.register throws on such classes. A test should pin both cases down: a fragment with a public @Subscribe method is registered after onViewCreated, and one without is not.